When an episode finishes, the playback state we report can give a position later than the duration, because the player's clock keeps running while its renderers drain. The shared player rejects that state, so the ended update is lost and the next episode never starts. Reported positions should stay within the duration.

Right now Player.toPlaybackState passes currentPosition through unchanged as positionMs. Near the end of media, ExoPlayer's clock keeps advancing past duration while the renderers finish, so the ended update can carry a position greater than durationMs. The shared player treats a position after the duration as invalid and drops the whole update. Because that ended update is what starts the next episode, autoplay stalls. The fix that fits is to clamp positionMs to the duration. That is better than clamping on the receiving side, where the state has already been refused.

The edge case is an unknown duration. duration is C.TIME_UNSET then, and durationMs is reported as 0. Clamping against TIME_UNSET would turn the position into nonsense, so I only clamp when the duration is known and otherwise pass the raw position through. I'll also widen the doc comment to explain the clamp. A test should check that a position past the duration comes out equal to the duration, that a position inside it is left alone, and that an unset duration keeps the raw position.